The edit-language screen saves wrong or stale data and can crash. Picking a suggestion from a filtered dropdown can store the id of a different language. Editing the name after a pick, or after the record loads, still sends the old id. Old search results can linger in the lookups. A failed certificate copy crashes the app, and it can leave a path to a half-written file. A failed detail load leaves the spinner running with no message. Saving before skill levels load crashes. The screen should save the language the user actually chose, and it should report these failures instead of crashing.

Today the item click listener on autocomplete_etLanguage reads spinnerMapLanguage.get(position). That position belongs to the adapter's filtered view, not to the full result list. Once the dropdown narrows to, say, two of ten results, position 1 maps to whatever sat second in the search, not to the suggestion the user tapped. The clicked name is available from parent.getItemAtPosition(position). I can find it with spinnerArrayLanguage.indexOf and then look up the id in spinnerMapLanguage. If the name is missing, indexOf gives -1 and the map lookup probably yields null. That just means no id is sent, which is better than a wrong one. With duplicate names the first match wins, which seems acceptable.

The second problem is staleness. languageId survives any later typing, so a user who picks "English" and then rewrites it still submits English's id. The simplest fix is to clear languageId in afterTextChanged. That has two consequences. The detail load calls setText, which fires the watcher synchronously, so languageId must be assigned after setText rather than before it. I'll keep skillId where it is, because getSkillLevel reads it. A suggestion click also replaces the text. I believe AutoCompleteTextView replaces the text before notifying the item listener, so the id set in onItemClick survives. I should confirm that ordering on a device.

getDataLanguage clears only spinnerArrayLanguage, and it does so before the request goes out. spinnerMapLanguage and indexLanguage keep entries beyond the new result count, so a shorter result set leaves old ids behind. I'll clear all three inside LanguageDataSuccess, just before refilling them. That way they always describe one response, and the suggestions don't flash empty while a request is in flight. Overlapping searches then resolve to whichever answer arrives last. That is no worse than today.

The file picker callback wraps every IOException in RuntimeException, which kills the activity. It also assigns sPath before anything is copied, so a failure mid-copy leaves a path pointing at a partial cache file. I'll put the stream creation, the read/write loop and the output close in one try. On failure it logs, closes both streams while ignoring secondary errors, shows a "Failed" toast and returns. sPath is assigned only after the copy succeeds, so the earlier path stays. An open failure also toasts and returns. A failure closing the input after success is logged only, since the copy is already complete.

GetLanguageDetailFailed is empty, so pb_loadLanguage keeps spinning. It should hide the progress bar and show a toast. On save, spinnerMapSkill.get(spinnerSkill.getSelectedItemPosition()) returns null when the skill list hasn't loaded, and passing null into RequestBody.create will probably throw. I'll check for null and show "Skill level is required!" instead. The rest of onClick already treats a null languageId as "send only the name", so it needs no change.

Tests should cover several cases. Tapping a suggestion from a filtered list should save that suggestion's id. Typing after a pick, or after the record loads, should save no id. A second, shorter search should leave no ids from the first. A simulated copy failure should keep the previous sPath without crashing. A detail failure should hide the progress bar. Saving before skill levels arrive should show the toast rather than crash.